In a drawing area taller than the map, the pixel rows above the pole still produce something for some projections. A point lookup or the inverse longitude/latitude arrays can come back with a latitude that has folded back, gone past 90, or is NaN. Those pixels should read as off the map everywhere, so the inverse arrays and point lookups agree.

Today the test only checks that the rows above the pole raise no error. It does not check what comes back. In Nell's inverse loop, phiRad is asin(0.5 * (thetaRad + sin(thetaRad))). Once the argument passes 1, asin gives NaN. The guard `phiRad > HALF_PI` is false for NaN, so the loop does not break and keeps writing values for rows past the pole. I'm turning the test into `!(phiRad <= HALF_PI)` so NaN also stops the loop. Other projections probably have the same comparison pattern or a folded-back asin, and those still need a look. I'm fixing the bounds test instead of clamping the argument because a clamp would map every row above the pole onto the pole and paint it.

The test should use a 400×700 area with no margin. For each non-conic projection it paints the inverse arrays. Then, for rows from 0 up to a couple of pixels short of dstCenterY_ - hfRS_, sampled every 3 rows and 10 columns, it asserts that transformXY2LL is null and invArrayLon_ is NaN. I skip conic projections because their map outline does not follow hfRS_ in the same way. The 2-pixel slack keeps boundary rounding out of the assertion.